The XML parser's document builder accepts DOCTYPE declarations and resolves external entity references, so reading untrusted XML can pull in content from outside the document. Parsing should reject documents that declare a DOCTYPE and never load or expand external entities.

Right now `newFactory` creates a `DocumentBuilderFactory`, turns on namespace awareness and returns it with the implementation's default DTD and entity handling. That default lets a document declare a DOCTYPE and have its entities resolved during parsing. Because every builder comes from this one factory, configuring it here covers all parsing paths. I could instead attach an entity resolver to each builder, but that is easier to miss at a call site. So I'm disallowing doctype declarations outright, turning off external general and parameter entities as a second layer, and disabling entity reference expansion.

`setFeature` throws the checked `ParserConfigurationException` when a feature isn't supported. I'd rather fail loudly with an `IllegalStateException` than quietly hand out an unconfigured factory, so I won't catch and ignore it. One edge case is that any legitimate input carrying a DOCTYPE will now fail to parse, so the project's sample and input files still need a look. The transformer setup probably deserves a look too. A test should check that a document with a DOCTYPE is rejected and that an ordinary namespaced document still parses.